The music list screen carries dead code. A local string is declared only to hold an empty value. A temporary name string is copied into a second variable for no reason. A layout-params object in the dialog setup is built and never used. These produce IDE and lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In the handler that clears the selected music, the local `s` is always the empty string and only feeds `putExtra("linkAudio", s)`. Passing the literal `""` does the same thing. In the row-binding code, `nameS` holds the substring after `index` and is then copied straight into `nameSub`. Assigning the substring to `nameSub` directly keeps the later truncation check, over 25 characters cut to the first 24 plus "..", working on the same value. In the dialog builder, `FrameLayout.LayoutParams p` is created from `w` and `h` and never read. Its constructor has no side effects, so dropping it changes nothing. `w` and `h` are probably still used further down, so they stay.

The same cleanup is going through other activities, where unused LayoutParams, imports and commands are being removed. I'm keeping this file to pure deletions and inlining rather than restructuring. The only checks needed are that the result extra is still an empty string with the same `duration` value, and that display names come out identical. A quick manual look at the list and the clear action should be enough.